The reminder broadcast helper runs its background work through unclear internal wrappers: a scope type `dk.e` built by `f0.b`, a launcher `f0.v` with magic arguments, and a reflective-style finish callback built with method-name strings. This makes it hard to confirm that goAsync's pending result is always finished when the work ends. I want it expressed with standard kotlinx.coroutines APIs so that finish clearly runs when the reminder work completes.

Today `scope` is a `dk.e` built from `f0.b` over something combined from `f0.d()` and `n0.b`. Judging by the parallel widget scope, which maps `n0.a` to `Dispatchers.getDefault()`, this is probably a supervisor job on an IO-style dispatcher. `launchAsync` calls `goAsync()`, then `f0.v(scope, null, null, …, 3)` with a `DispatchingSuspendLambda` wrapping `WhiteNoiseReminderAction`. Completion is handled by an `ExternalEntryAction` that names `finish` through strings like "finish()V". The comment warns that if finish never runs, the broadcast is never released, and nothing in this call makes that guarantee easy to see.

I will make `scope` a real `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getIO()`. That matches the style the widget scope and `WorkflowService` are moving to. Instead of rebuilding the launcher's default-argument bitmask from Java, I'll hand the action and a plain lambda that calls `pendingResultGoAsync.finish()` to `ReminderWorkKt.launchReminderWork`. That helper is where the try/finally belongs. It still needs a look to confirm that it runs the callback on normal completion, on exception and on cancellation, and exactly once. A test should drive launchAsync with a fake PendingResult and check that finish is called once when the action succeeds, throws or is cancelled.